The sale order details screen adds its item dividers through an unclear method call `a` on the RecyclerView instead of the standard API, making setup hard to read and check. The screen also cannot record whether the last void request was carried out, which its reply handling probably needs.

Right now the item list setup in `SaleOrderDetailsActivity` gives the RecyclerView a layout manager, an item animator, and then a `DividerItemDecoration` through a call named `a`. It is unclear what `a` means. I will use `addItemDecoration` so the intent is plain, and I will keep the same decoration, context and orientation argument of 1. The same cleanup probably belongs in the other list screens that use the same pattern, so that should be checked alongside.

Separately, the activity already holds `isLoading` and `isLoaded`, but it has no state for the outcome of a void request. I will add a public boolean that defaults to false. It is set when a void goes through and cleared when the reply cannot be read. The response listener that sets it lives elsewhere and still needs a look. A test should pin down that dividers still appear between items, that the flag starts false, and that an unreadable void reply leaves it false.